The data-binding classes for the duplicate-file screen, and the related file-management screens, expose their views under meaningless names like a, b, c, or firstTextView and recycleView. Activity code cannot tell which view is which. Each view should be reachable under a name that says what it is, such as the empty-state text, the select icon, the file list, the back button and the delete button.

Right now ActivityDuplicateFileBindingImpl's constructor takes firstTextView, imageView, recycleView, secondTextView and stkTextView and passes them straight to ActivityDuplicateFileBinding. The base class stores them in final fields named a through e. Nothing in either name tells a reader which view is the empty label and which is the delete button. I'm renaming the base-class fields and constructor parameters to tvEmpty, ivSelect, rvFileList, ivBack and tvDelete. The Impl constructor's parameters follow the same names, so it reads consistently with what it forwards. The argument order and types stay exactly as they are, so the binding still hands each view to the same slot.

The same cleanup applies to the big-file, all-folder, rubbish, file-analysis and identify-description bindings. Any activity that reads the old fields (binding.a, binding.c and so on) has to move to the new names. I still need to search for those uses. Compiling the project is the real check: every reference must resolve, and each field must still hold the same view as before.